Pulling to refresh on the local chat and system-message lists currently goes through the generic path meant for server-backed lists. That can mean a pointless server call and a network error toast. A pull on these lists should just reset the refresh header quietly.

MessageChatLoader extends LongPreference, and loadPage returns null because its items come from elsewhere. Nothing else in the loader handles refresh, so a pull falls through to the base class's setCallback. That default probably assumes a remote source, so pulling here can start a request or show a network toast. Since the list is local, the only thing a pull needs to do is tell the header it is finished. I override setCallback to call callback.onResult(null, true) right away and return true. I am not changing loadPage, because a null page is already the intended behaviour. I am also not checking connectivity, because no network is involved.

The same pattern fits SystemMessageLoader and MessageSystemListLoader, so they get the same override. I should still check what the return value of setCallback means to callers. A test should pin down that a pull on this list completes at once, makes no server call and shows no toast.